Activity request and result codes are scattered as bare integers such as 19, 2, 62 and 63 across many screens. Each launcher and its receiver have to agree on these numbers by hand, which is easy to get wrong silently and hard to audit. The codes should come from one shared, named source.

In CustomerCarReceptionOrderDetailsActivity, the dispatch button starts the dispatch screen with startActivityForResult and a literal 19, and onActivityResult matches case 19 before reading the "reslut" boolean. DispatchingActivity calls setResult with 19 too, so the link between the two rests only on the number. Other activities rely on the same kind of pairing, for example camera requests with 2 and 63 and customer codes with 29, 30, 31 and 62. Nothing stops two of these numbers from colliding or drifting apart. I want a shared Constants class in the utils package holding named ints, with each value equal to the literal it replaces, so behaviour stays the same. The constants must be compile-time finals, because they are used as switch case labels.

Here I change both the launch and the case label to Constants.OrderDetails_Dispatching, so they cannot drift. I still need to check every other activity that hard-codes these numbers. The constant names, including the odd spelling of CusstomerDetails_AddCustomer, must match exactly what Constants declares. A test should confirm that dispatching from order details still triggers the refresh when "reslut" comes back true.